Depending on which status kind the JVM happens to initialise first, some of the named aliases on `Status.Kind` (`Failed`, `Timeout`, `Unknown`, `ParseFailure`) can come back as null, even though they are declared non-null. Callers then see a null status or a failed comparison. Every alias should always resolve to its kind object, whatever order the classes load in.

Today the companion of `Status.Kind` stores `Failed`, `Timeout`, `Unknown` and `ParseFailure` as `@JvmField` values that are copied from `KindA` through `KindD` when `Kind` is initialised. This runs into an initialisation cycle. Suppose `KindC` is touched first. The JVM must initialise the superclass `Kind` before `KindC`'s own static initialiser runs, and `Kind`'s static init reads `KindC.INSTANCE`, which is still unset at that point. So `Unknown` is frozen as null. The same happens to whichever kind object starts the chain. I could try reordering the declarations, but that cannot help, because any of the four objects can be the first one loaded. Instead I make each alias a getter, so the object is read on use, after its class has finished initialising. Dropping `@JvmField` changes how these are reached from Java: they become companion getters rather than static fields, so any Java or reflective callers probably need a look. `ErrorKind` and `Error.Generic` may have the same pattern, and that still needs checking.

The test has to control load order, which a single test JVM cannot do once the classes are loaded. So for each ordering I make a fresh `URLClassLoader` over the test classpath, with the platform loader as parent. In it I force-initialise the chosen class first (`Status$Kind$KindC`, then `Status$ErrorKind`), and then load a small `Callable` through the same loader that reads all the aliases. The test asserts that none of them is null and uses the starting class as the failure message.